Comparing line items fails when a network sends no extras, and also for blank items made with LineItem.create(). Such items should compare cleanly: equal when their fields match, unequal otherwise. Then deduplication and lookups stop breaking on these ordinary inputs.

LineItem equality probably dereferences extrasJson, and perhaps other fields, without a null check. An item from a network that sends no extras, or one from LineItem.create() with its fields still unset, then makes equals throw instead of returning a result. I want null-tolerant comparison of each field, such as Objects.equals, rather than defaulting extrasJson to an empty value on construction. Not every path that builds or mutates a LineItem goes through one place, and the tests set extrasJson to null directly. hashCode needs the same treatment so that equal items still hash alike. Other callers that read extrasJson still need a look.

In PipelineTest, two identical items built with item("a", 1), both with extras set to null, must be equal. Two fresh create() results must also be equal. A create() result must not equal a populated item, which confirms that null-safety does not collapse everything into equality.